Pressing back in the main screen while the navigation menu is closed opens the menu, so the back key never simply ends a selection or leaves the screen. Back should instead close the menu when it is open. With the menu closed, it should go straight to ending the selection, returning from Videos, and leaving.

Today MainActivity.onBackPressed checks whether slidingNav is not open and toggles it in that case. Its comment says the first back press opens the closed menu and the later steps happen only while it is open. So a user in selection mode has to press back twice: once to pop the menu open and once to end selection. The fix is to invert the condition so the toggle only runs when the NavigationLayout is open. That makes back close the menu, and with the menu closed it falls through to the selectionCallback and later branches. The comment needs rewriting to match. I am keeping the existing chain instead of adding a separate close path.

The tests follow the new behaviour. In SettingsTest, job 6 becomes backClosesMenuThenStepsBack. It opens the menu with navButton, presses back, and asserts that the menu is closed and the activity is not finishing. It then long-clicks a card and asserts that a single back press leaves the menu closed and hides selectionToolbar. GalleryTest drops its extra back press for the same reason.